The factory class CheckRxErrorModule_Companion_ProvideCheckCompletableErrorFactory declares provider fields for Retrofit, AppServerApiErrorHandler and Gson, but nothing ever assigns them. Calling get() would dereference null providers, so a CheckCompletableError cannot be built. The factory needs to be constructible with its three providers.

Today the factory has fields retrofitProvider, appServerApiErrorHandlerProvider and gsonProvider. Its get() override passes each provider's value into provideCheckCompletableError. There is no constructor that takes those providers, so the fields stay null and get() would fail with a NullPointerException. Whatever builds this factory also has no way to hand it the dependencies.

I'll add a public constructor that takes the three Provider arguments and assigns them to the fields. I'll keep the parameter order as Retrofit, handler, Gson, which matches the call order in get(). I'm keeping the fields as they are rather than making them final, so nothing else in the class has to change. I should still check the call sites that construct this factory, or any static create helper, to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() returns the CheckCompletableError produced from their values.